In ModeFlag.handle, the local `current` holds previousInt() and `previous` holds latestInt(), which is backwards. The condition is right, but anyone reading it against its comment gets misled. The names should match the values they hold, so the logic can be checked at a glance.

Right now `handle` reads attribute 10274 and puts `mode.previousInt()` into a local called `current` and `mode.latestInt()` into one called `previous`. The boolean then tests `current == modeB && previous == modeA`, or `current == modeA` with `previous` equal to `modeB` or 3. This agrees with the comment: previousInt() modeB going to latestInt() modeA, or previousInt() modeA going to latestInt() modeB or 3. The behaviour is already correct. Only the names are inverted, and that makes the comment seem to contradict the code.

I'll rename the locals to `previousMode` and `latestMode` and leave the comparisons exactly as they are. I won't swap which accessor feeds which variable, because that would change behaviour. I'm using the same naming style as the matching cleanup in NeutralFlag (`previousAbove`, `latestAtMinusTwo`). Behaviour must not change. The value 3 must still count only on the latestInt() side, so a test should check that previousInt() 3 with latestInt() modeA leaves the group disabled, and that previousInt() modeA with latestInt() 3 enables it.